Several switch statements on attribute data types, including the dangling object-value cleanup agent, compare against bare numbers such as 7, 9, 10 and 11. A reader can't tell which data type each number means, and the code silently drifts if the codes are ever renumbered. These checks should read as named attribute data types, with behaviour unchanged.

In DanglingObjectAVCleanupAgent, one switch marks data types 7, 9, 10 and 11 as object-valued (isObj is true). Another switch maps 7 and 11 to ODM_PUBLICOBJECT, 9 to ODM_SCHEMAOBJECT and 10 to ODM_SYSTEMOBJECT. Judging by the table names and by the parallel code in S_Property and Property, these are directory, schema, system and public object. The Attribute bean exposes ATTRIBUTEDATATYPE_* constants for exactly these codes, so I'm using ATTRIBUTEDATATYPE_DIRECTORYOBJECT, _SCHEMAOBJECT, _SYSTEMOBJECT and _PUBLICOBJECT as the case labels. I'm not introducing local constants or a lookup map. Referencing the shared definition keeps one source of truth. The constants are compile-time ints, so they stay legal case labels and the grouping of 7 with 11 is kept.

The same cleanup belongs in S_LibraryObjectSelector, SQLGeneration_Helper, S_Property and Property. S_LibraryObjectSelector, SQLGeneration_Helper and S_Property each need the oracle.ifs.beans.Attribute import, and the literal 0 fallback in SQLGeneration_Helper and Property becomes ATTRIBUTEDATATYPE_UNKNOWN. I still need to check whether this agent already imports Attribute. Behaviour must not change. A test should call both switches with each of the four object types plus a non-object type, and confirm the isObj result and the table name match what they are today.